The SSO token renewal path no longer lines up with the GraphQL schema and generated models the SDK now uses. The renew mutation's result field, its union member type names, and the token field have all changed. Related SSO and account requests are moving to the new generated API at the same time. Token renewal has to keep working against the new schema, with the same success and failure results as before, so that SSO sessions continue to refresh.

Right now parseResponse switches on renewToken?.renewSsoToken?.__typename. It compares that value against RenewSsoTokenSuccess.type.name and RenewSsoTokenFailure.type.name, reads the token from onRenewSsoTokenSuccess.token, and passes the failure reason's rawValue to SsoFailureStatusMapper.toStatus. The regenerated RenewSsoTokenMutation now exposes renewSSOToken, with the fragments onSSOTokenRenewed carrying ssoToken and onSSOTokenNotRenewed carrying reason. The old type classes are probably not generated anymore, so those imports have to go. Without the type companions I compare against the literal typename strings "SSOTokenRenewed" and "SSOTokenNotRenewed". The sibling ConsumeSSO request handles its union the same way now.

Failure mapping moves to CompositeMetricsCollectorBuilder.renewSsoStatus. I still need to check that it maps the new reason raw values the way the old mapper did. A missing reason still falls back to an empty string. A success without a token still throws on the `!!`, which the caller's catch block treats as failure. An unknown typename still falls through to whatever the remaining when branch does, which I leave alone. Tests should feed both typenames, a success with a null ssoToken, a failure with a null reason, and an unrecognized typename, and check that the Result status matches the previous behavior for each case.